MainActivity.onKeyDown routes both of its outcomes through a temporary boolean `b` that is assigned in each branch and returned at the end. This makes a small method harder to read than it needs to be. It should read clearly and keep the same back-key behaviour.

Right now onKeyDown declares `b`, sets it to true in the KEYCODE_BACK branch after the double-press-to-exit handling, and sets it to super.onKeyDown(keyCode, event) for every other key. Then it returns `b`. The variable has no other use, so returning directly from each branch expresses the same thing more plainly. It also keeps the comment saying back is always consumed right next to the `return true` that does it. I'm keeping the if/else shape rather than turning it into an early return followed by a fall-through call to super, because I want this to stay a pure tidy-up with the structure unchanged.

The timing logic and the appExit call stay as they are. Back still returns true on both the first press and the exiting press. The presenter's bitmap-to-bytes method has the same kind of needless local, `luo`, so I'm inlining that return too. A test should check that KEYCODE_BACK returns true and that other key codes return whatever super returns.